In the company's product catalogue, two situations misbehave. First, when the system re-creates the catalogue screen while a product detail is open, the detail comes back without its product, and tapping its image or its info area should not crash. Second, when the catalogue is stopped while it is still loading, its "loading" dialog stays up and the load never finishes. The catalogue should close that dialog when it stops, load again when it returns, and end with its tabs filled and no dialog left. I also want a test that pins both cases down.

In `DetalleProducto`, the image tap and the info dialog both read `producto_detalle` without checking it. When the fragment is re-created it comes back without its product, so that field is null and both taps probably throw. In `Secciones_Fragment`, `onStop` cancels a running `obtener_seccion`, which keeps `onPostExecute` from running. That is probably also where the progress dialog would normally close, so the dialog stays on screen, and `onResume` never restarts the load. My fix is to guard both taps on a null product, leaving the layout's own description text in place. In `onStop` I call `dialog_ce.cancel()` when I cancel the task, and in `onResume` I call `obtenerSeccion()` again if the task was cancelled. I prefer this to letting the task keep running across the stop, because the code already avoids `onPostExecute` touching a stopped activity.

Re-creation raises a related problem. A destroy that does not come from `finish()` probably leaves `objBroadcast` registered, so I unregister it in `onDestroy` when `!isFinishing()`. While I am there, a `JSONException` should return null so that the error message appears instead of a half-built catalogue. In `Productos`, reused rows keep the previous product's price, title and image when those fields are null, so I clear them. The row's `AQuery` should also use `v` rather than `convertView`, because `convertView` can be null.

The test in `EmpresaTest` walks from the company file into the catalogue, through the first section and the first product, to the detail. It holds `backend` so that nothing answers. Inside that hold it re-creates the activity, taps the image and checks that no activity starts, and opens and closes the info dialog. It then waits for the loading dialog, stops the activity and checks that the dialog is no longer showing. After releasing the backend, it restarts and resumes the activity, waits until the tab strip `marcogeneral1` has 3 items, and checks that no `ProgressDialog` is still showing.